The scripted app host used to drive the wallet from stdin has several gaps. It cannot simulate the app being killed and relaunched, so checking that state survives a restart is impossible. "back" while a dialog is open goes to the activity rather than closing the dialog. "row" fails on rows that are off screen, and row numbers printed by "show" can disagree with what "row" expects. The dump does not mark dialog content, and it can print framework resource names as if they were app ids. A "restart" command is wanted, and these issues should be fixed.

Right now the test's run() registers the wallet service once through Host.registerWalletService(), installs the scanner app, starts StartActivity from a launcher intent, settles and shows the screen. Nothing ever tears that down short of quitting. I want a restart command that behaves like a killed process that keeps its files: pause and stop the top activity, destroy every controller from the top of the stack down, clear the stack, call onDestroy on the current service, register a fresh service, and launch StartActivity again. The first launch in run() can then call the same routine, so startup and restart share one path. For that I keep the service in a field, which assumes Host.registerWalletService() returns the WalletService instance. That needs checking, and if it does not return it yet it has to. On the first call there is no service and the stack is empty, so the null-safe calls on the field and on stack.lastOrNull() cover that case.

Back is the second problem. Today "back" calls top.onBackPressed(). With a DialogFragment showing, a user's back press closes the dialog, but here it goes to the activity underneath. I'm pulling the dialog lookup out of roots() into its own dialogs() helper. It keeps only DialogFragments whose dialog is actually showing, because the old code also dumped fragments whose dialog had been dismissed but whose fragment was still attached. "back" then dismisses the last showing dialog and only falls back to onBackPressed() when there is none. roots() is built from the same helper: the dialog decor views topmost first, then the activity window. Calling dialog!! is fine there because the filter has already required a showing dialog.

For rows, findViewHolderForAdapterPosition returns null when the row isn't laid out, so "row" crashes with a bare NPE on anything off screen. The fix is to scroll to the index, idle the main looper briefly so layout runs, then look up the holder. I switch to layout position, both there and in the dump's row labels, so that what "show" prints matches what "row" accepts even while adapter updates are pending. I could have kept adapter positions throughout, but those return NO_POSITION for items in the middle of an update, and the script only sees what is laid out.

For the dump, the old code called getResourceEntryName for any positive id. Android framework ids such as content or the decor's children resolve too and show up as if they were app ids. I'll use getResourceName, keep only names that start with the app package, and strip everything through the slash. I'll also check against View.NO_ID instead of id > 0. Dialog roots get an "[dialog]" prefix so a reader of the transcript can tell dialog content from the activity behind it. I decide which root is a dialog by comparing against top.window.decorView.

HELP has to list restart. Nothing else in the command table changes. The restart path also needs the top activity to be resumed before pause() is called. That is the normal state after settle(), but if a command leaves the top activity mid-transition the lifecycle calls may complain.

To test this by hand or in a script: put something into the wallet, run restart and confirm it survives. Open a dialog, send back, and confirm the dialog is gone and the activity remains. Call row on an index beyond the visible rows. Check that show never lists android ids as app view names.